The easing class used by ChipRow and ChipDefaults for chip and tab fade, scale and slide transitions is called OffsetFn, which wrongly suggests it computes an offset. It is actually a decelerating curve, 1 - (1 - x)^3, for kind 12. Rename it so the name says what it does, with animation behaviour left exactly as it is.

The easing in package a4 is an Easing whose transform, for kind 12, returns 1 minus the cube of (1 - fraction). Any other kind throws UnsupportedOperationException with a message that includes the class name. ChipRow builds it three times in its remembered exit transition: in the staggered branch for the fade-out tween and the 0.8 scale tween, and in the other branch for the slide tween. All three use 200 ms with kind 12. ChipDefaults uses it for leadingEnter, trailingExit, tabEnter and tabExit. The name OffsetFn misleads readers into thinking it shifts positions, when it only shapes timing. I'm renaming it to DecelerateEasing rather than adding a wrapper or typealias, so the old name doesn't linger.

The rename touches the class declaration, the exception text, the import in ChipRow, and every construction site in ChipRow and ChipDefaults. I still need to search for any other users before finishing. The kind parameter, the durations and the curve all stay the same. A test should check that DecelerateEasing(12) maps 0 to 0 and 1 to 1 and follows 1 - (1 - x)^3 in between. It should also check that an unsupported kind throws with the new name in the message.